The test harness can only start a new game from the main menu. Tests cannot open the other main-menu entries, such as high scores, settings, help, more games or exit. Any test where a key press ends the MIDlet also breaks the harness's key and flush helpers. I want to write tests that select any menu entry and that press the key that quits the game, and these tests should finish cleanly and quickly.

Right now newGame itself presses -2 until currentMenu reads 1 and then presses -5. I want the same move-and-select for any entry, so I'm pulling that loop out into a static helper that takes the entry number, and newGame will call it with 1. Tests for high scores, settings, help, more games and exit can then reach their screens the same way. keyDown and keyUp call MIDletBridge.getMIDletAccess() without checking it. When a press ends the MIDlet (more games, or the exit confirm and closing screen), the release that follows probably finds no access left and throws, so both need a null guard.

flush queues a marker on the event thread and waits on `done`. Today it loops with wait(5000) until `ran[0]` is set, so it would hang forever once no event thread is left to run the marker. I'm changing that to one bounded wait of 2000 ms when `ran[0]` is not yet set. A spurious wakeup can end it early, which seems acceptable for a flush. The tests should check that selecting an entry lands on the expected state, and that the MIDlet-ending paths let the game thread die without the helpers throwing or blocking.